The "已开通区域" (opened areas) picker screen, SelectPicPopupWindowActivity, no longer lines up with the rest of the app. It still builds its list with an old area adapter and area service, while the shared location list adapter accepts only LiberalRegionActivity as its host. I want the picker to show the same area list and selection behaviour from this screen, so it compiles and works without keeping a second copy of that adapter.

Today LocationListAdapter keeps a field typed as LiberalRegionActivity, and its constructor takes one. Any other screen that needs the same area rows, selection toggle and button visibility cannot construct it. The picker activity therefore depends on an AreaAdapter and AreaApi of its own, and those no longer match the shared ItemList service. The smallest fix is to type the field and the constructor parameter as plain Activity and drop the LiberalRegionActivity import. I would rather do that than add a subclass, an interface, or a second adapter, because those would copy the toggle logic. I still need to check the rest of the adapter for calls into members that exist only on LiberalRegionActivity. If there are any, they need a cast or another route, or the widened type will not compile.

The picker then constructs LocationListAdapter, fetches rows through ItemList.getItems(), and hands them over with setItems. The back button wiring changes to the single-call showBackButton. A Robolectric test should open the picker and check that fetched areas appear in lv_choice_area and that tapping a row behaves as it does on the liberal-region screen. It should also confirm the liberal-region screen still builds its adapter unchanged.